RiskWarningDetailsActivity still calls the old request-callback failure method and the cryptically named Jzvd video helpers. The shared callback contract now uses onFailure, and the player exposes readable back-press and release calls. The activity needs to match both so it builds and behaves as before.

The request callback in this activity overrides onFail, which no longer matches the shared RequestCallback contract, now onFailure in the other activities being updated. With @Override that mismatch breaks the build rather than silently leaving the failure path unimplemented. The body stays empty, so failure behaviour doesn't change. I should check whether this file imports RequestCallback from the old listener package. Sibling screens moved to com.cs.common.callback, so the import may need the same move.

The video handling calls JzvdStd.b() in onBackPressed and JzvdStd.a() in onPause. These names are unclear, but from the call sites they act as "consume back if a player is fullscreen" and "stop all players". I'll switch to backPress() and releaseAllVideos() and keep the same logic: super.onBackPressed runs only when backPress returns false. A quick check should confirm that back exits fullscreen video before closing the screen, and that pausing the activity stops playback.